Several names in the home screen code are vague or misleading. The fragment's method that closes its own dialogs has a numbered name that says nothing about its scope. The activity method that opens the manage-travellers screen is simply called "show fragment", with a parameter name that does not describe its purpose. The field holding that fragment is named as if it were an info screen. I want clearer names with no change in behaviour, so readers can tell what each piece does.

In HomeFragment, dismissDialogs2 closes remainingTimeDialog, goOnlineDialog and other dialogs that are created lazily, null-checking each one first. It is called from resetDialogFlags, from the SetActiveMediumResponse branch, and from the response handler right after pauseRefreshing. The "2" suffix gives no hint of what it covers. I am renaming it dismissHomeDialogs, because it deals only with this fragment's dialogs. It is public, so I still need to check whether anything outside this file calls it. The body and the null and isShowing guards stay exactly as they are.

HomeActivity needs the same kind of cleanup. showFragment(boolean) becomes showManageTravellers(boolean reconfirm). The boolean is passed straight to ManageTravellersFragment.newInstance. TapPagerFragment passes true when there are additional travellers, so "reconfirm" describes it better than resetAccount. The callers in NfcTapFragment, TapBarcodeFragment, VisualTapFragment and TapPagerFragment must be updated together with it. I am also renaming infoFragment to travellersFragment in its assignment and in the null check.

This is a pure rename, so no new tests are needed. The compile step will catch any call site I miss. Existing tests should still pass: dialogs still close when the active medium is set, and the manage-travellers screen still opens with the same flag.